The numeric text field class compares key codes against bare integers such as 48 through 57 and builds its popup commands with bare command types such as 8 and 3. A reader has to know the MIDP tables by heart to see that these mean the number keys and the ITEM and CANCEL command types, which makes the key handling and command setup hard to review and easy to get wrong. Please make this code read in terms of the platform's own names for keys and command types. Behaviour must stay exactly the same.

Right now this class, which extends TextArea, handles keys in a few places. digitToString maps key codes 48 to 57 onto the strings "0" to "9". handleKey in mode 2 checks for 48 to toggle a leading "-" when inputMode2 is 2, and otherwise accepts any of 48 through 57 as a digit. In mode 1 it uses the same ten codes, plus the fire key and a handful of negative codes, to decide when to open a TextInputScreen. The popups are built with ButtonCommand objects whose type argument is the literal 8, or 3 for the cancel button in the edit-command path.

None of this is broken. The trouble is readability. 48 through 57 are the MIDP number key codes, 8 is Command.ITEM and 3 is Command.CANCEL, but nothing in the code says so. A reviewer who sees "keyCode == 48" next to "keyCode == -8" cannot tell which is a portable constant and which is device-specific without looking it up. The same literals are spread through TextArea and ChoiceGroup, so I am making the same kind of cleanup there too. That includes 42 and 35 in TextArea, which become Canvas.KEY_STAR and Canvas.KEY_POUND.

My approach is to import javax.microedition.lcdui.Canvas and Command and use Canvas.KEY_NUM0 through KEY_NUM9, Command.ITEM and Command.CANCEL in place of the literals. These are compile-time constants with exactly the values now written out, so the compiled comparisons and constructor arguments are identical. Switch cases in digitToString stay legal because the constants are static finals. I could have added project-local constants in KeyCodes, since fireKey already lives there. But the platform already names these values, and using its names tells the reader they are standard MIDP codes rather than device quirks. I am also not collapsing the ten-way equality chains into a range check such as "keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9". That would be tidier, but it changes the form of the logic, and the aim here is renaming only.

The negative codes (-6, -7, -8, -20, -21, -22) stay as literals. MIDP defines no Canvas constants for soft keys, clear, or those other codes, and they are probably handset-specific. Naming them belongs in a separate change, most likely in KeyCodes, and would need checking against how the porting layer maps them. The final argument to ButtonCommand, the priority (0 here, 4 or 5 in TextArea and ChoiceGroup), is a plain number in MIDP too, so it stays as is. The mode and inputMode2 numbers also stay; they are this code's own states, not platform values.

Edge cases are only about keeping values the same. The "-" handling when inputMode2 is 2 has to keep keying off KEY_NUM0. The maxValue check through nextValue(keyCode) has to see the same codes. digitToString has to return the same strings, and it still falls through past the switch for any other key. Because every replacement is the same number under a name, a wrong substitution (say KEY_NUM6 where 55 was) would be the only real risk, so I will check each one against its digit.

For tests, I want to pin down that pressing each number key in mode 2 appends the matching digit. With inputMode2 at 2 and empty text, KEY_NUM0 should produce "-". In mode 1, a number key should open the popup only when nextValue stays within maxValue. The popup commands should still carry the ITEM type for select and CANCEL for back, so command handling in TextInputScreen routes them as before.